The track-info callback and runnables open and close their dialogs with the bare numbers 2 and 3, each followed by a trailing comment. The activity already names those dialogs. These helpers should refer to the dialogs by those names, so the ids cannot drift apart from the activity's definitions and the code reads on its own.

Today Audio156601_TrackInfoReadyCallback.onInfoLoaded calls owner.removeDialog(3) and later owner.showDialog(2), with comments saying these are the retrieving and track-info dialogs. Audio156601_ShowTrackInfoRunnable hard-codes the same numbers, and Audio156601_TrackInfoErrorRunnable hard-codes the 3. Audio156601 already declares TRACK_INFO_DIALOG = 2 and GETTING_TRACK_INFO_DIALOG = 3, but they are private, which is probably why the helpers copied the literal values. If the activity ever renumbers a dialog, these three classes would quietly open or close the wrong one.

I'll drop private from both constants, leaving them package-private, which is enough for these same-package helpers without making them public. Then I'll replace the literals in all three helper classes. The values stay 2 and 3, so behaviour doesn't change and the ordering of removeDialog, clearTrackInfo, clearTempAudioItem and showDialog is untouched. Any test only needs to confirm that the ready path still removes the progress dialog and shows the info dialog, and that the error path removes the progress dialog before its toast.